The networking layer cannot be pointed at anything but the production servers. The generic Do request and the file upload, save and delete calls each carry their own full address written inline. This ignores the service addresses the project already keeps in its configuration. So there is no way to run the client against a local or test backend, for example in integration tests or while debugging. I want every service call to follow one shared configuration. Setting the JVM system property `backend.url` should send all of them to another host. With it unset, behaviour must stay as it is now.

Right now `Server.Do` posts to a literal address ending in "Service.svc/Do". Both `UploadFile` overloads post to a literal file-server address ending in "FileServerService.svc/UF". The save and delete calls use the same file-server prefix with "SF" and "DF". None of them read `Config`, although `Config` already defines `DoUrl` and `FileUrl` with those same path prefixes. The real problem is that there are two sources of truth, and the one the requests actually use is hard-coded. Any redirect has to start by making these calls go through `Config`.

In `Config` I turn `DoUrl`, `FileUrl`, `DownloadUrl` and `DownloadContentUrl` from constants into getters. Each getter reads `System.getProperty("backend.url")` and falls back to the current default host. The fixed path segment is appended after the host in both cases. Here `Server` builds its targets as `Config.DoUrl + "Do"` and `Config.FileUrl` plus "UF", "SF" or "DF", and it imports `Config`. I prefer a system property over a build flavour or a field in `Server`. A test harness can set it without rebuilding, and a getter picks up the value when the request is made, not when the class is first loaded.

Edge cases: the override is joined directly to "Service.svc/" and "FileServerService.svc/", so it must end with a slash. I document that with an example in the property's comment rather than normalising it. These values are no longer `const`, so any other place that uses them where a compile-time constant is required still needs a look. The multipart upload loop also calls `getMimeType` as a free function with the file as an argument. I switch it to the receiver form, `file.getMimeType(context)`, to match the extension import. The other edits nearby, such as `App.prefHelper`, `App.context` and `Auth.authToken` property access, probably belong to the same cleanup and need to compile together.

A test should set `backend.url` to a local server and check that Do, UF, SF and DF each reach that host under the expected "Service.svc/" or "FileServerService.svc/" path. It should also clear the property and confirm that the default hosts come back unchanged.